Tapping a site in the English sites list crashes the app today instead of opening anything. Tapping a site should show that site's entries above the list, and Back should return to the site list. Users currently cannot browse any site's content.

Right now EPSiteListFragment.onSelectFeed is a static method that takes no arguments and throws UnsupportedOperationException. SiteListAdapter calls it when a row is tapped, so the tap crashes, and the call carries no information about which site was chosen. I'm making it an instance method that takes the tapped Sentence. The adapter then calls it through its fragment reference with the item; I still need to confirm that the adapter keeps such a reference. The method builds a SiteListFragment, puts site.id into its arguments as "siteId", and adds it over R.id.content with addToBackStack, so Back returns to the site list.

I'm using add rather than replace so the site list's state survives underneath. SiteListFragment's own item click also needs implementing, which opens WebViewerFragment in the same way. A test should tap a site, check that the entry rows appear, then tap an entry and confirm that the web view loads that entry's page.